The AMap client in `cc.mirifen.utils.open.map` still imports `StringUtils`, `HttpComponentUtil`, `HttpRequest` and `EncodeUtils` from the old `cc.mirifen.utils.*` locations. Those helpers now live under `cc.mirifen.framework.common.utils`. The map code needs to use the shared framework utilities so it keeps compiling alongside the rest of the project.

This class pulls its string, HTTP and encoding helpers from `cc.mirifen.utils.common`, `cc.mirifen.utils.http` and `cc.mirifen.utils.sign`. The shared helpers are now consolidated under `cc.mirifen.framework.common.utils`, with subpackages `string`, `http` and `sign`. Note that `StringUtils` moves from `common` to `string`. Other callers, such as the open and thirdparty clients, are being switched in the same way. Keeping a second copy of the helpers in the old packages would split behaviour, so I only repoint the imports. The AMap vo imports and fastjson stay as they are.

One behavioural point deserves a look. The new `HttpComponentUtil.execute` returns null for non-2xx responses and for exceptions. I should check that the map code already handles a null response before parsing it with JSON. I also need to confirm that `EncodeUtils` and `StringUtils` in the framework packages keep the method signatures this class calls. A compile of the module, plus a geocode call against a stubbed response, should catch any mismatch.